In the live guest list, a guest who has no portrait URL can show the previous guest's portrait when the row's view is reused while scrolling. A guest without a portrait should show the loader's empty-URL image instead, so nobody appears with someone else's picture.

In onBindViewHolder I fetch the LuyanGuestModel for the position and call holder.guestIcon.setImageDownloadUrl only when guest.getPortrait() is non-empty. When the portrait is empty I never touch the icon. A recycled holder therefore keeps whatever image it last had, and the existing comment already admits this. The fix is to handle the empty case too. In an else branch I pass an empty string to setImageDownloadUrl, which the loader shows as its empty-URL image. I prefer this to clearing the drawable directly. Going through the same setter probably also resets the loader's idea of the current URL. Then, when the earlier guest's URL comes back to this holder later, it loads again instead of probably being skipped as already set.

The click listener has a matching recycling problem, noted in the comment just below, but I am leaving it alone here. A test should bind a holder with a guest who has a portrait, then rebind it with one whose portrait is null or empty and check that the icon got the empty URL. Rebinding the first guest should then start a fresh load.